Search entity type checks use bare numeric literals such as 65536L, and the same values are repeated in the marker, search, drawable and list helpers. This makes the intent hard to read and lets the values drift apart. The checks should use the shared named search entity type values, with no change in behaviour.

In CGMapMarker, the anchor decision calls mSearchContext.mSearchFilter.isSearchEntityTypeContains(65536L) and also requires poi.mRecentCheckIn to be non-null. When both hold, the focused drawable and the normal drawable both anchor at BOUND_CENTER_BOTTOM. Otherwise the focused drawable gets a custom anchor. The 65536L is the check-in bit, and the same value appears in SearchContextHelper.getCheckIns and SearchListHelper. Nothing at the call site says what it means.

The generated thrift constants class, cityguideConstants, already has SEARCH_ENTITY_TYPE_CHECK_IN. I'll import it and use it here. This is better than a local static final, because a local copy would just be one more place for the value to drift. The other helpers get the same treatment in the same pass.

The one thing to confirm is that the constant is a long equal to 65536, so the argument to isSearchEntityTypeContains stays identical. A test should check two things:
- A filter containing the check-in bit plus a POI with a recent check-in gives center-bottom bounds for both drawables.
- A filter without the bit, or a POI without a recent check-in, takes the other branch.